In MyLocationActivity, the variable and parameter names around the POI search response are misleading. The raw response body is called `str`. The JSON text passed into `parsePois` is called `pois`. The extracted array is called `arrays`. A reader could take the parameter for already-parsed POI data. I'd like the names to describe the values they hold, with no change in behaviour, so the parsing path reads clearly. Several other classes are getting the same kind of naming cleanup.

Right now `onResponse` reads the OkHttp body into `str` and posts it to the UI thread, where `parsePois(str)` runs. There, the parameter `pois` is actually the whole response JSON. It gets wrapped in a `JSONObject`, and `result.pois` is pulled out as a `JSONArray` named `arrays`. Gson then turns that array into `List<Pois>`, which feeds a new `PoisAdapter`. The logic is fine. The problem is only the names: `pois` sounds like the list itself, `arrays` is plural for one array, and `str` says nothing.

I'll rename the body string and the parameter to `json`, and the extracted array to `poiArray`. Everything else stays as it is. The missing-key `JSONException` still reaches the caller's toast, and each parse still replaces the adapter. `parsePois` is public, but renaming a Java parameter doesn't touch its callers, so only the local uses need editing. I briefly considered moving the Gson parsing into a helper, but that would go beyond a rename, so I'm not doing it. There's nothing new to test. An existing or quick check that a sample response fills the list the same way as before should be enough, and the build confirms every reference was updated.